The horizon clouds code is hard to read and maintain because it leans on helpers with meaningless names. The cloud seed is built from two time helpers whose names say nothing. The seeded random source and the shuffled index order used to lay out clouds are equally opaque. Several comments still point at names like `e_2.b.t`, `context.c.h()` and `E()` that no longer mean anything here. I want these helpers and comments to read plainly, with the same cloud layout, seeding and lighting as today, so the next person can follow the code without guessing.

`HorizonCloudsBox` does three things that depend on helpers nobody can read. First, when `mySeed` is NaN it derives a seed from the landscape time through `i_2.C(time, 15)` and `f_2.p(time)`. Second, `randomise(seed)` builds a `j.a.u.a` and a `j.a.u.b_2`, then calls `c()` and `a()` on them to pick each cloud and set its scale, flips, rotation and position. Third, `updateLight` fills one shared float array through `ColorUtil.lightAndCover` and copies it onto vertex pairs. Comments in these places refer to `e_2.b.t`, `context.c.h()` and `E()`. Those names don't match the code beside them: the code calls `ColorUtil.lightAndCover`, reads `context.transitionPhase` and reads `getSkyModel().getDaylight()`.

The fix is naming, not behaviour. I'll give the random source and the index order readable homes as `SeededRandom` and `SeededIndexOrder` in `rs.lib.mp.util`, with methods `nextFloat()` and `next()`. I'm moving those classes rather than wrapping them, so the bodies stay the same: a `java.util.Random` seeded from `Float.floatToIntBits(seed)`, and an index order that reshuffles after the last index. Because of that, the same seed should still lay out the clouds the same way. For the seed arithmetic I'll add `TimeMath` with `periodPhase(timeMs, minutes)` and `toSeconds(timeMs)`. I could keep calling the old helpers under an import alias, but Java has none. A thin wrapper would leave the unclear names in the tree.

The seed expression needs the most care. `periodPhase` takes `floorMod` of the time over a period of `minutes * 60000L` and divides by the period. `toSeconds` divides by 1000 and returns a long. The expression stays `(periodPhase(time, 15) + toSeconds(time) % 1000 / 1000f) / 2`, so the seed should remain in [0, 1). I still have to confirm that `i_2.C` and `f_2.p` compute exactly this. Any difference, such as rounding or how a negative time is handled, would shift every seed and move the clouds. `floorMod` keeps the phase non-negative for negative times. For seconds, integer division rounds toward zero, and the `% 1000` of a negative long is zero or negative. I should check whether the old helper did the same.

In `updateLight` I'll drop the `colorTransaform` local, which is a misspelled alias, and use `tempColorTransform` directly. The ordering rule still matters. `cloud.setVertexColorTransform` must run for `a` and `b` before the second `lightAndCover` call overwrites the array for `c` and `d`. So the comment stays, now naming `ColorUtil.lightAndCover`. The other stale comments get the real names, `transitionPhase` and `getDaylight()`, and the visibility rule and alpha formula stay as they are.

The same cleanup reaches other files. `DoubleBitmapCloudSheet` should extend `GlDisplayObject` instead of `c_2`. It should load a `ShaderProgram` instead of `e_2`, calling `use`, `setUniformMatrix4fv` and `setUniform4fv`, and use `AnimationClock.divisor`. Any other callers of `j.a.u.a`, `b_2`, `i_2` or `f_2` probably need the same edits, so the whole project needs a search before the old names go. If `i_2` or `f_2` still have other users, they may have to stay for now.

Tests should pin down several things. `randomise` with a fixed seed should produce the same children, scales, flips, rotations and positions as before, with `getWidth()` as the stopping bound. `periodPhase` should give 0 at a period boundary and stay below 1 just before the next one, including for negative times. `toSeconds` should truncate. The seed built from a known time should match what the old helpers produced.